Date code across the project sets and reads Calendar fields with bare integers such as 11, 12, 13, 14 and 5. These include the end-of-month handler in DateTypeHandler and the midnight check in DateUtils. Readers have to remember which number means which field, and mistakes are easy to make. The code should use the named Calendar field constants so its intent is obvious, with behaviour unchanged.

Today the last-day-of-month function in DateTypeHandler builds a Calendar in the session time zone. It then calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0), and sets field 5 to getActualMaximum(5). Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Swapping in the constants changes nothing at runtime but makes the "midnight on the last day" comment verifiable at a glance. The midnight check in DateUtils reads the same four time fields by number, so it gets the same treatment. Other files probably use magic field numbers too, and I should search for them.

I keep the order of the set calls exactly as it is. The time fields are zeroed first, then the day is set from getActualMaximum on that same calendar. Because the rewrite is literal, the month-length behaviour stays the same. A test should still pin it: a mid-afternoon date in February of a leap year maps to Feb 29 at 00:00:00.000, and a 31-day month maps to day 31.